Several screens build their view bindings by looking up each child view by ID. The same lookup exists as separate helpers in different packages (viewutils, utils, common), plus a differently named one in the binding utilities. Each screen uses whichever copy it happened to import. Any fix or change in behaviour has to be made in several places, and there is no single place to see how these lookups work. All binding code should use one shared lookup from the binding utilities. Which views are found, and which missing-view errors are reported, should stay the same.

Today SunInfoActivity binds its layout through a run of lookups that go through viewutils.ViewFinder.findChildViewById. Each lookup first stores the ID it is about to resolve in missingId, or in missingInfoId for views inside the included info layout. A null result then breaks out of the labeled block bindRoot or bindInfo, and the throw that follows names that ID. HealthActivity uses a ViewFinder from utils. CityListManagerActivity uses one from common. MainActivity already calls ReflectionUtils.findChildViewById. So there are at least four entry points doing the same job, and more screens probably follow the same pattern.

The cause is plain duplication. Every binding grew its own helper import, and nothing ties them together. I want one lookup that lives with the binding code in app.binding.util.ReflectionUtils, so I am settling on ReflectionUtils.findViewByIdRecursive and pointing every call site at it. Keeping findChildViewById on ReflectionUtils and just redirecting the ViewFinder imports would also collapse the helpers. I prefer a name that says the search goes through the whole subtree under the given parent. That is the behaviour these bindings depend on, for example when they reach views nested inside title_bar or div_content from rootView. Whether each old ViewFinder copy behaves exactly like the new method still needs a look before I delete anything. If one of them only checked direct children, switching it could change which view a duplicated ID resolves to.

In this file the change is mechanical. I swap the import of viewutils.ViewFinder for app.binding.util.ReflectionUtils and replace each findChildViewById call. I keep the argument order (ID first, then parent view) and the casts exactly as they are. I also keep which parent each lookup uses. The info-layout views (sunMovePathView, tv_blue_time, tv_Civil_time, tv_cur_time, tv_gold_time, tv_sunrise_time, tv_sunset_time, tv_twilight_time and the two title views) are still searched under infoView. The remaining ones (iv_back, iv_caledar_select, title_bar, tv_title, div_content, include_info_layout and the ad frame) are still searched under rootView. The ID bookkeeping and the labeled breaks stay put, so a missing view is still reported under the same resource name.

A few edge cases matter. The new method has to return null for a missing ID rather than throw, because every caller tests for null. The checks for tv_sunrise_title and tv_sunset_title only confirm the views exist and do not keep them, so they need that same null contract. The method also must not search upward or outside the given parent. Otherwise a view missing from the included layout could be satisfied by a same-ID view elsewhere in rootView, and the error would no longer point at the include.

Beyond this file, HealthActivity, CityListManagerActivity and MainActivity need the same substitution, along with any other binding that imports one of the ViewFinder classes. Once nothing references them, the ViewFinder helpers and the old ReflectionUtils.findChildViewById can probably go. I will search the project for remaining callers before removing them.

Tests should pin down three things. First, inflating the sun-info layout yields a binding whose fields are the expected views. Second, taking out any single required view, including one of the title views that are only checked for existence, produces the error naming that view's ID. Third, a view found only outside infoView does not satisfy a lookup scoped to infoView. The same kind of check for the other screens would catch a call site whose parent argument slipped during the swap.